In the linear layout panel, when the device limits the width, fill-width components are sized wrongly. A fixed-width component placed after a fill component has its width ignored when the leftover space is computed. A second fill component is charged no gap. Every fill component then gets the entire remaining space, so two of them overflow the row. Fill components should split the remaining width equally, and every other component's width and gap should be subtracted wherever it sits. The row should then fit within the limit.

Right now, when `device.getLimitWidth()` is not -1, the first pass walks `this.components` and reduces `padding` from `tw`. In `case 6` it increments a local `fillCount` and sets `compGap = fillCount == 1`, so only the first fill component counts a gap. The deduction is `fillCount == 0 ? cw + dgap : dgap`, or `fillCount == 0 ? cw : 0` without a gap. After the first fill component, later components therefore lose only their gap, or nothing, and their widths never leave `padding`. The layout pass then sets a fill component's `cw` to the full `padding`. Each fill component claims the whole remainder, and that remainder is already too large.

I'll deduct `cw + dgap` (or just `cw` when `compGap` is false) for every component, whatever its position. I'll also drop the `compGap` override in `case 6`, so fill components are treated like the rest. A fill component's `cw` is probably still 0 at that point, because the case only counts it, so only its gap is subtracted. `fillCount` has to move out of the limit-width block so the second loop can read it, and each fill component then gets `padding / fillCount`. I prefer this to giving the remainder only to the first fill component, because an equal split is what several fill components should mean. Division by zero can't happen: the division only runs inside `case 6` when the width is limited, and `fillCount` is at least 1 there. The unlimited path still uses `computePrefWidth`.

A test should fix `tw` and lay out fixed components both before and after a fill component, with two fill components. Each fill component should get half the remainder, a fixed component after a fill should reduce that remainder, and the total should not exceed `tw`. The comment's example (300 − 102 − 102 − 50 = 46) should still hold.